In the privacy dialog, the "User Agreement" and other highlighted phrases in the agreement text can be enlarged, but they are not actual links. Tapping them does nothing and they are not shown in the accent color. Users have no way to open the agreement pages from the dialog. They should be able to tap a phrase and reach the matching page.

Right now `setLinkSpan` only attaches a `RelativeSizeSpan` when `increaseSize` is set. Nothing else is applied to the range from start to end. Its comment says it only enlarges text, yet callers treat it as producing a link, and it already takes an `onClick` and an `accentColor`. Those values probably go unused today, which explains why tapping does nothing. The dialog already imports `LinkMovementMethod`, so touch handling is probably wired to the text view, but it has no clickable span to dispatch to.

I'll add a `ClickableSpan` over the same range. Its `onClick` forwards to the nullable `onClick` listener, and its `updateDrawState` sets the paint color to `accentColor`. Because I only set the color and don't call the superclass, the default underline and link color are skipped. The size span keeps its existing flags. The clickable span uses `SPAN_EXCLUSIVE_EXCLUSIVE` so that text inserted at either edge doesn't join the link. I'll update the comment to match. The test should show the dialog, find the ClickableSpan covering "User Agreement", invoke it, and assert that the agreement activity starts and loads the expected asset.